Every network call in the app, including the login screen's password login, online status update and quick login, makes the caller pass its coroutine scope as an extra first argument. The calls should take only the request's own values, so call sites read cleanly.

On the login screen, userLogin, updateOnline and quickLogin all get `this`, the scope of scopeDialog or scopeNetLife, as their first argument. The request helpers are to become plain CoroutineScope extension functions whose parameters are only the request data, such as phone, password or loginToken. Called inside those blocks, they pick up the scope as their receiver without being told. This fits better than keeping a scope parameter, because a separate parameter lets a caller pass a scope that differs from the receiver. One case to check is the quick-login callback. There the call sits inside a VerifyListener object, but it is nested in scopeNetLife, so the innermost CoroutineScope receiver should still be that block's scope.

The same update is needed at every other call site, for example ChangePwdAct and CustomRecyclerAct, and probably more. A build catches any call I miss. A test should check that login still sends the phone number and the Md5-encoded code, and still calls updateOnline before MainActivity starts.